The colour picker (ColorPickerPanel and the map screen's picker) has no swatch grid to show, so players cannot pick a colour from a set of ready-made swatches. It needs a fixed grid: a row of greys from white to black, then rows of evenly spaced hues running from light tints through the full colour to dark shades. Separately, the game creation screen's create button needs a caption that stands out. The button must show the translated text intact and rendered from markup.

AppContext holds shared constants and small markup helpers such as emphasize and colored, but nothing yet supplies a colour grid. The board widget draws one cell per ARGB entry in each row, so the picker needs an int[][]. I plan to compute it in a static initializer rather than write out a literal table, so its structure stays readable and easy to adjust. It has twelve columns. The first row holds greys, with value set to 1 - x/(columns-1), so it runs exactly from white to black. Then come seven hue rows with hue x/columns, so the twelfth hue stops short of wrapping back to red. Each hue row has its own saturation and value: three tints at full value, the pure hue, then three shades at full saturation. Alpha is always 1. The picker screen installs the grid under a different name, so I expose that name as an alias of the same array rather than a copy. Both names share one grid, so any in-place edit would show under both.

The markup has no size tag, so the "enlarged" caption can only escape the translated text so that it can sit safely between tags. The caption then stands out through bold emphasis. A second helper parses the finished markup into a CharSequence through MarkupText for the button to show.

HsvColor.hsvToArgb probably takes its hue as a fraction of the circle, but I still need to check that. I also need to check that HsvColor's static setup does not depend on AppContext, because the grid is built during class initialization. A test should pin down the 8×12 shape, pure white and black at the grey row's ends, full alpha everywhere, and a pure red at the first column of the full-colour row.